When the startup check reports a new app version, the home screen calls its update-dialog method, but that method is empty, so the user sees nothing. The home screen should show the update prompt the same way the main screen does: confirming starts the download, and cancelling either just closes the prompt or, for a non-optional update, quits the app.

HomeActivity implements StartCheckManager's callback interface. When the manager finds an update, it ends up in openUpdateDlg(), and the body of that method is blank. The update is detected and then dropped. The comment I'm writing says MainActivity already handles this, so I'll follow its behaviour. I fetch the DeviceBean with StartCheckManager.get(this).getUpdateBean(), build an UpdatePopWindow from it, show it, and attach an OnStateListener. On confirm() I tell the manager to startDownload() and dismiss. On cancelOrClose(), a status of 0 only dismisses the window. Any other status calls HDAppActivity.exit() and then System.exit(0). That means the new imports are DeviceBean and HDAppActivity, and the field updatePopWindow is reused. I'm copying MainActivity's rules rather than inventing a softer dismiss so the two screens don't disagree about forced updates.

For tests, StartCheckManager keeps its state across tests, and so does MainActivity's static isExit. The test application needs to reset both. A test should drive the update check with a status-0 bean and check that cancelling just closes the dialog, and that confirming begins the download. The exit path is hard to assert under Robolectric because it calls System.exit, so it probably needs care or should be skipped.